The data-binding classes for our list item layouts (cart order confirm money, cart promotion, goods filter, goods detail pack and promotion, search, and others) pass the layout to inflate and bind as a bare number such as 2131427496. Resource ids are assigned at build time and can move when layouts are added or removed. A stale number makes a binding inflate or bind the wrong layout, and the cast in bind then fails. These bindings should always refer to their own layout, whatever ids the build hands out.

In ItemCartOrderConfirmMoneyBinding, two of the inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427496. The bind overload that takes a bindingComponent passes that same literal to ViewDataBinding.bind. Nothing ties the number to the layout except the assumption that the resource table has not changed. The cast in bind only holds when the view really is the root of this layout, and a comment above that call says so in numbers.

My fix is to refer to R.layout.item_cart_order_confirm_money in all three places and to import com.telveto.store.R. The compiler then resolves the id from the current resource table. I could add a named constant in the class instead, but it would still be a hard-coded number that can go stale. Looking the id up at runtime by name costs more and gives up the compile-time check. The R reference is what the other bindings touched in this change switch to as well: goods filter, goods detail pack and promotion, search, and cart promotion. The comment above bind still names 2131427496, so I should update it to name the layout instead. If it keeps the number, it will go stale in the same way.

I'm assuming the layout file is named item_cart_order_confirm_money. If it isn't, the build fails outright, which is the point. Other bindings that still use literals need the same treatment. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on the inflated root returns the same type, so that inflate and bind agree on one layout.